Two ad problems need fixing. A banner requested from the ad init success callback never loads, because the loader isn't ready yet when that callback fires. The banner window also stays attached after the game activity is destroyed, which leaks the activity's window. Both should just work.

Today the UI-thread runnable after TTAdSdk.init sets isInited to true and calls callback.onSuccess() before it assigns mTtAdManager and mTtAdNative. A game that calls showBannerAd inside onSuccess passes the isInited check but finds no native loader, so the banner never loads. Guarding each show path for a null mTtAdNative would be a patch on a symptom. The clean fix is ordering: fetch the manager and create the native loader first, then set the flag and call back. The comment has to say that the callback now runs after the loader exists.

For teardown, mBannerView is added through mWindowManager, so nothing removes it when the activity dies. I'll give the adapter an onDestroy that removes the view only when it exists and still has a parent, so it does nothing if no banner was ever shown or the view is already gone. The base adapter needs an empty default, the ad component forwards it when an adapter exists, and the SDK's activity onDestroy calls it. Tests should pin two things: a banner requested from onSuccess gets its child, and the banner is no longer attached after the activity is destroyed.